When a release upgrade is aborted, either before connecting or between steps, the device ends in state 11, but the run never reports back to the thread handler the way success and failure paths do. The handler's bookkeeping probably never sees that worker finish. An aborted run should be counted as finished like any other, so a stopped job can complete cleanly.

In ReleaseProfile.run the steps go in order: install information, load, enable, install, reboot. Before each optional step a pending bAbort prints a message such as "Abort Loading" or "Abort Rebooting", sets state 11 and breaks out. The not-connected branch ("Connecting") also only sets state 11. The class comment even states that aborts leave without reporting to th.subThread. The normal paths presumably call profile.th.subThread(), so whatever tracks running workers probably waits forever, or stays off by one, after an abort. The same gap exists in the sibling profiles (Reboot, ReleaseL2, Feature, Interim, Gui, Patch), so they should all get the same treatment together.

I'll call profile.th.subThread() right after setState(11) at each abort break and in the not-connected branch, and update the comment. Moving one call after the loop looks tidier, but it risks counting twice on paths that already report. A test should abort at each step, and also before connecting, and check that subThread runs exactly once per device. I should also confirm that no abort path ends up calling it twice, for example a break that falls through to code that reports again.